In MCLoginModel, the private helpers that start each third-party or alternative login take an int parameter named `isbind`. The name suggests a yes/no flag, but the value is really one of several intentions: UNBIND, BIND or LOGIN. It is also forwarded as the "LoginIntention" extra and the dialogs' "type" value. The misleading name makes these methods hard to read and easy to misuse, for example by passing a boolean-style 0/1. The parameter should be named after what it carries, and the behaviour of every login path should stay exactly the same.

Every start helper in this section takes an int called `isbind`: startFacebook, invokeFacebookLogin, startTwitter, startLine, startGoogle, startQQ, startWeChat, startSMS, startEmail and startQuickLogin. The bodies show it is not a boolean. It is compared against UNBIND, BIND and LOGIN. It goes into the "LoginIntention" intent extra for the Twitter, Line and Google activities. It is handed to MCFacebookLoginActivity.login and to the login(...) calls on LoginFactory and QuickLoginFactory objects. The SMS and email dialogs get it through Bundle.putInt("type", ...). The name hides that it is a three-way selector, and the comment in startEmail has to explain that only those three values matter.

The problem is only naming. The value's real meaning already shows in the extra key "LoginIntention", so I will rename the parameter to `loginIntention` in each of these methods. That keeps the code's vocabulary consistent with what the receiving activities read. I considered replacing the int with an enum or an annotated int type, but that would change the signatures of MCFacebookLoginActivity.login, the factory login methods and the bundle contract. Those sit in other classes that I'm not changing here, so a local rename is the contained choice.

Since only parameter names change, the runtime behaviour is untouched. The rename must cover every use inside each body, including the closure in startFacebook's anonymous MCInitModel.InitCallback, which captures the final parameter. The parameter has to stay `final` there so the deferred invokeFacebookLogin call still compiles. startSMS still answers UNBIND with unbindFail and the "短信登录不支持解绑" message; startQuickLogin does the same with "一键登录不支持解绑". startEmail keeps its three branches. An unrecognised value there still does nothing, and BIND and LOGIN still open the same dialog. I'm leaving that duplication and fall-through as they are, because folding them changes structure beyond a rename.

wxLogin takes a boolean `isbindWX`, which really is a flag. It keeps its name, and this rename doesn't touch it. The callers of these private helpers, elsewhere in the class, pass positional arguments, so they need no edits. I should still check that nothing else in the class refers to a local named `isbind` that would be confused with these.

The renamed methods are all private, so no API outside the class changes. The intent extra key and the bundle key "type" stay byte-for-byte the same, so the receiving activities and dialogs keep reading the same values.

For verification, a compile is the main check, especially for the captured variable in the Facebook callback. Beyond that, a test worth pinning down is that each intention value reaches its destination unchanged. The Twitter, Line and Google intents should carry the same "LoginIntention" integer that was passed in. The SMS and email dialogs should get the same "type". UNBIND for SMS, email and quick login should still trigger unbindFail without opening a dialog or starting a login.